The color/size picker and the payment hint screen return bare numeric result codes (10, 11, 29) through setResult. Callers have to match these magic numbers by hand, so a code changed in one place silently breaks another. Those result codes should have one shared, named definition.

ColorSizePresenter finishes its activity with setResult(10, intent) when isColor is true and setResult(11, intent) otherwise. ColorSizeActivity decides isColor by comparing the incoming COLOR_SIZE_TYPE extra against the literal 10, and also falls back to 10 when no intent is present. PayHintPresenter returns 29 on success. The "10" in the activity and the "10" in the presenter are really the same value, and the calling screens' onActivityResult probably compares against them too. Nothing ties these literals together, so they can drift apart.

I'll define the codes once in the shared Constant class and reference them from the presenters and from ColorSizeActivity. A per-class static would still leave callers duplicating numbers. The values stay 10, 11 and 29, so behavior doesn't change. Whoever launches these screens and reads the results probably still uses literals and needs a look. A test should confirm the color path returns the color code, the size path returns the size code, and a missing intent still defaults to color mode.